In the app-rate dialog's cross-fade, the local holding the fade length is named as if it were the short animation time, yet it reads the platform's medium animation time. The misleading name should go so that readers are not confused about which duration the fade uses. Behaviour must stay the same.

In crossFade the duration comes from android.R.integer.config_mediumAnimTime, but it goes into a local called shortAnimationDuration. The method's own doc comment says "medium animation time". That name probably carried over from the common short-time version of this pattern. Anyone tuning the fade could think it uses config_shortAnimTime. I'll rename the local to animationDuration instead of medium-something, so the name stays correct if the resource changes later. Both setDuration calls, on the fade-in of viewToShow and the fade-out of viewToHide, have to use the new name.

This is a local rename only. The alpha setup, the null listener on the shown view, and the GONE-on-end listener on the hidden view stay as they are. No test needs to change. A test would only need to confirm that both views still animate over the medium duration.